The Prefser parameter is named differently from method to method: prefsEditor in GetShipmentResult.save, dataService in TempAppSettings.load and save. It is the same store every time, and the mismatch confuses readers. Give it one clear name everywhere. Also simplify isValid. Behaviour stays the same.

GetShipmentResult.save takes a Prefser called prefsEditor. It writes Shipment and CheckShipmentUpdate under their AppConstants keys, then passes the store on to TempAppSettings.save. There the same object is called dataService, and the settings argument is called data. Neither name fits. It is not an editor and not a service, and the mismatch makes the chain harder to follow. I'll call it store throughout and rename data to settings, updating the load javadoc and the null comment to match. isValid keeps a temporary that is returned straight away, so I'll return the expression directly. It still unboxes Valid, so the comment about a NullPointerException when Valid is absent still holds.

Apart from isValid, this is rename only. Keys, null handling in save (null settings remove the entry) and load's fallback to defaults on null or exception all stay as they are. Any callers that pass arguments by position are unaffected. Existing tests on save/load round-trips and isValid should pass unchanged.